The GL repository factories, such as the one providing `GLBillRepository`, cannot be constructed or wired up today. They hold a mutable `implProvider` field that nothing ever sets, and they have no constructor or static entry point. They also use a different provider type from the rest of the generated factories. The factory should be buildable from a provider of `GLGLBillRepositoryImpl` and should return a working repository.

At present, `GLRepositoryModule_ProvideBillRepositoryFactory` has a non-final `implProvider` typed as `javax.inject.Provider`. Nothing in the class assigns it, so `get()` would dereference a null field. No other code could build this factory with a provider either. The other factories, such as the community and safety-driving ones, follow one shape: a final field per dependency, a public constructor taking the providers, and a static `create` that forwards to it. They are typed with `dagger.internal.Provider`. This class falls outside that shape, which is probably why the component code cannot use it.

I will bring it into line with the others. I will switch the import to `dagger.internal.Provider`, make the field final, and add a constructor that stores the argument. I will also add `create(Provider<GLGLBillRepositoryImpl>)`. The static `provideBillRepository` helper stays as it is. The sibling Rfid, PnCSetting, ChargingCredit, PaymentMethod and ChargingStation factories need the same treatment. Whatever component wires these up still needs a look to confirm it passes matching provider types. A test should create the factory from a stub provider and check that `get()` returns the repository built from the stub's impl.